The SMS module's screens call `builder()` directly on the `SmsComponent` interface to set up dependency injection. Dagger puts the builder on its generated implementation, not on the interface. These screens should wire up their presenters, permissions and dialogs through Dagger so the module builds and injection works.

In `initProxies`, SmsSignManageActivity calls `SmsComponent.builder()`, chains `appComponent(BaseApp.appComponent)`, `uiModule(new UiModule(this))` and `dialogModule(new DialogModule(this))`, and then injects. `SmsComponent` is the `@Component` interface. Dagger generates a class with the "Dagger" prefix, and that class is where the static `builder()` lives. So the call is probably unresolved. The fix is to import and call `DaggerSmsComponent` instead, and leave the module chain exactly as it is.

The same mistake repeats across the module: SmsImportNumberActivity, SmsReplyActivity, SmsCareActivity, SmsCareRecordActivity, SmsRechargeActivity, SmsNumberManageActivity, SmsSendRecordStatusReportActivity, SmsTemplateListDialogFragment and CalendarPickerFragment. Each needs the same one-word swap in its import and builder call. A generated members-injector's Javadoc also names the component, so I'll update it to match. I'm not adding a static builder to the interface by hand, because it would duplicate Dagger's work and drift from it. The check is that the module compiles and each screen's injected presenter is non-null after setup.